After a Poisson run, going back and entering new prices or a new lambda still gives the first run's results in the order screen and later screens. Each run should compute with the values just entered. Otherwise a second calculation silently shows stale answers.

Today Pevalaszt's static fields pb, pe, pv and pl are assigned from Poisson.pbeszerar, Poisson.peladar, Poisson.pvisszar and Poisson.l only in their static initializers. That runs once, when the class is first initialized. Every onCreate then builds e=new Peladas(pb,pe,pv,pl) from those frozen copies, so a second run with other inputs reuses the old numbers. Class initialization can even happen before any Poisson run at all, when another screen reads these statics, and then the fields hold whatever Poisson had at that moment.

I'll re-read the four values from Poisson in onCreate, just before constructing e. I'll keep the static fields, because other screens probably read them, and fix the comment above them. Gevalaszt has the same flaw and needs the same fix for Geometriai. A test should pin down two things: a geometric run first, which touches Pevalaszt's statics early, and then Poisson runs with different buy prices or lambdas, each showing its own results.